The dashboard's expanded tariff item still calls the tariff icon and name helpers in the old style, passing the tariff in as an argument. Those helpers are becoming calls on the tariff itself, so this binding must follow without changing what the item shows.

Today `DashboardExpandedItemBinding.populate` calls `getIcon(tariff)` and sets `itemImage` only when it returns non-null, so a tariff without an icon keeps whatever image the view already had. It calls `getName(tariff)` twice: once to hide `itemName` when the name is null, and once to set the text. The icon and name helpers are probably being reshaped into extensions on `TypedTariff`. If so, these argument-style calls stop matching and have to become `tariff.getIcon()` and `tariff.getName()`. I keep the same null semantics and the same two-step visibility-then-text order. I could read the name into a local first, but I keep the edit a plain call-site swap so the behaviour stays easy to check.

Other callers of the tariff helpers still need a look. The payment-method mapper calls `getIcon(PaymentType.…)`, which is probably a separate helper. I want to be sure the receiver form does not make that call ambiguous or resolve to the wrong helper. A test should pin down three cases. A tariff with no icon leaves the previous image in place. A null name leaves the label hidden. A tariff with a name makes the label visible and shows that text.